The sleep parsing code, along with the UI, consent and plan-history code, compares nullable values through a null-tolerant equality helper that lives in the onboarding utilities. Parsing a sleep payload, comparing plan history items or resolving consent availability has nothing to do with onboarding, yet all of these now depend on that class for a general-purpose check. The wanted outcome is for this helper to sit in a neutral, general utility place that any module can use without reaching into onboarding. Equality behaviour must not change anywhere, including how two nulls compare.

In SleepParser, several checks call OnboardingUtils.nullSafeEquals. One compares sleepSeconds against expectedSeconds, and another compares sleepMinutes against the floored minute count, or against null when seconds are null. Others check that sleepDate matches the end's local date in the session zone, that archiveTimeQuality equals "DEVICE_CLOCK_SYNCED_CONTINUOUS", and that a RecordingState name equals the stage name being looked up. The comment at the seconds check says two nulls count as equal, so the helper is null-tolerant in both directions. Nothing about that is specific to onboarding. It is a general utility that sits in the wrong home.

I am moving the calls to a general Objects2 class rather than switching to java.util.Objects.equals. Objects.equals would probably behave the same, but I would have to check that the existing helper's null and equals semantics really match before relying on that. One shared replacement also keeps every call site uniform. The same swap is needed in PrimaryCandidate.equals, in PlanHistoryItem.equals, in the same-day, next-day, refusal and deletion-status checks in SleepRecordUi, and in the scope and consent status checks in ConsentAvailabilityResolver. Other files probably call the old helper too, so I still need to search the project for every remaining caller. I also need to decide whether the onboarding copy stays for its own callers or goes away entirely.

Behaviour has to stay exactly the same. Two nulls must still be equal, null against a value must still be unequal, and the comparisons must keep relying on the values' own equals. Boxed Integer minutes are compared by value, so 29,999 seconds still needs 499 minutes. LocalDate comparisons must also still catch the case where the UTC date and the zone's local date differ. Each call site keeps its argument order and surrounding logic.

For tests, I want the new helper pinned on the four null combinations and on equal but distinct instances. The existing parser tests should still pass unchanged. That includes the seconds and minutes rule with null seconds and null minutes, the end date in a zone behind UTC, the archive quality rejection, and stage lookup by name. Equality tests on PrimaryCandidate and PlanHistoryItem with null fields would confirm the swap there as well.